When loading group members or changing a member's status, the screen's loading indicator can spin forever. This happens when the request fails, returns a non-success state, or comes back with an empty body. Whenever the request finishes without usable data, the loading state should be cleared, so users aren't left staring at an endless spinner.

Both view-model functions post UiState.loading(true) and then collect a repository flow. They only post loading(false) inside the branch where the state is State.Success and body() is non-null. Any other outcome posts nothing, so uiStateGroupState or uiStateChangeMemberStatus stays stuck in loading. That covers an error state, a non-success state, a null body, or a flow that completes with no emissions. The comment even notes that other states post nothing.

I considered posting loading(false) on every emission. But a Loading emission would then briefly clear the spinner before the real result arrives. Instead I'll keep a local received flag, set it when a usable body arrives, and post loading(false) after collect returns if it was never set. That fires once, when the flow ends, and leaves the success path untouched. One caveat: if the flow throws, collect won't return normally, and loading still won't clear. That probably needs a separate look at how the repository surfaces errors. I'll update the comment to match. Tests should check both cases: a flow emitting only an error or empty body ends with loading(false), and the success path still posts loading(false) followed by success.